A "speakers" feature in an app's config is not recognised when features are read from JSON, so speaker lists can't be used. The upcoming session screen needs to list a session's speakers from that feature, so "speakers" must deserialize to its proper feature type.

Feature keeps a static TYPES map from the JSON type string to a concrete subclass. It holds "exhibitors", "places" and "attendees", among others, and feeds them to JSON_TYPES, a TypeFieldAdapterFactory. A config entry whose type is "speakers" has no mapping. So it probably fails to parse, or comes back as something other than a typed speakers feature. The new SessionFragment looks up a SpeakersFeature to show a session's speakers, and that lookup can't succeed until this works.

The fix is one more registration, mapping "speakers" to SpeakersFeature, the same as the other list features. There is no special case in the adapter. The string has to match exactly what the backend sends. SpeakersFeature itself, and its Speaker items, are new in other files. A test should parse a config holding a "speakers" feature through JSON_TYPES and check that it comes back as a SpeakersFeature with its speakers filled in.